The connection check in CheckLambda no longer compiles against the project's current HTTP client and rate limiter. The response body may be absent, and the limiter's constructor arguments have changed. The check should build again and keep reporting success only when a parseable Subsonic response comes back.

Right now CheckLambda reads the ping response with `it.body.string()`, which treats the body as always present. With the HTTP client we build against, the body is nullable, so this call no longer type-checks. The code after it already handles a missing body. It returns `response != null && SubsonicParser.parseResponse(response) != null`, and the comment says the result is true only when a body was read. A safe call, `body?.string()`, fits that logic directly: a missing body becomes a null response and the check returns false. I prefer that to forcing with `!!` or throwing, because a bodyless reply should count as a failed check, not as a crash.

The second compile error is in how we build the WebClient for the other kind. The RateLimiter constructor no longer takes `maxRequests` and `windowSeconds`. It now takes `maxTokens` and `refillRate`, which suggests a token bucket. I keep the values 2.0 and 1.0. I still need to confirm that a refill rate of 1.0 means roughly the same throughput as the old one-second window, and probably check other call sites of RateLimiter as well. A test should check that a null body gives false and that a valid ping body gives true.